The licence test for the BuyDRM, EZDRM and Verimatrix DRM modules is tied to one exception type from the server package. The test should still check that each module refuses to construct without a licence, without depending on that type.

Right now DRMModuleLicenceTest constructs ModuleDRMBuyDRM, ModuleDRMEZDRM and ModuleDRMVerimatrix one after another, each in its own try block. It calls fail with a module-specific message if construction succeeds, and it catches only com.lanteza.wms.server.LicensingException. So the test compiles only while that class exists in that package. It passes only if the refusal comes as that type or a subclass of it. The wider work is probably moving or dropping that exception, so the import and the narrow catch would break the build or make the test fail for the wrong reason.

I'll catch Exception in all three blocks and drop the import. That keeps what the test is meant to guard, that no module is made without a licence, and loosens only the type it checks for. One catch still matters. AssertionError from fail is an Error, not an Exception, so catching Exception doesn't swallow it, and a module that builds without a licence still fails the test. Whatever replaces LicensingException still needs a look, to confirm it is thrown as an Exception and not an Error.